The subject-code subtotal routine in NewDatasetUtil, and a second dataset-building method, swallow any exception after printing it. Callers then get a half-built dataset that looks like a normal result. Failures should reach the caller so that broken reports are not shown as correct.

Right now the method that adds parent subject-code sum rows, per-row sums and statmode totals wraps its whole body in a try and catches Exception. The handler only prints the stack trace, and the method still returns ds in whatever state it reached. A later method in the same class does the same. If something fails midway, such as a bad column lookup or a number parse, the caller cannot tell a partial dataset from a complete one. I rethrow the caught exception after printStackTrace in both handlers and update the header comment to say so.

I keep the logging rather than removing the try entirely. That keeps the change minimal, and the trace is still printed where it is today. Rethrowing a caught Exception only compiles if the method signatures declare a matching throws clause, or if precise rethrow narrows it to what the body can actually throw. I still need to check the signatures and the callers, which may now need their own handling. A test should make the body fail partway and assert that the exception reaches the caller instead of a partial dataset coming back.